When a customer adds or edits a delivery address from their profile, the address list does not get back the address as the server saved it. Callers receive the whole response wrapper instead. The add and edit calls should deliver the saved address itself, so the screens can show what the backend actually stored.

In ProfileService, addAddress and updateAddress wrap the API call with ApiCallHelper.fromCall and turn it straight into a raw Observable. So subscribers get the whole response object, not the address inside its result field. Anything downstream that expects the saved address, probably the add/edit screen that returns it to the list, would have to unwrap the response itself or would get the wrong type. I'll map each response to response.result before converting to an Observable. That way both methods emit the server's version of the address, including any id it assigns. deleteAddress keeps returning Single<PosBaseResponse>, because there is nothing to hand back.

The return types stay the raw Observable. Subscribers that currently cast to the response type need to be checked, since they will now receive the result instead. The companion changes cover the rest: ProfileModel resets its BehaviorSubject on invalidateProfile, and openAddAddress now passes the request code as an extra. The test should add an address through the list, check that an empty city is rejected before anything is saved, then edit and delete the address.